On account chat, two flows break. First, moving between the chat, the new-conversation page and 模型与助手 (tapping the model summary, or opening the picker from the new-conversation sheet) does not reliably show the right page. Second, a provider the account has removed cannot be added again: the editor treats it as a fresh provider, so the restore option never appears and the save cannot succeed. A removed provider added again should be offered as a restore, needing a new key and 重新创建已删除配置 confirmed. The doc comments also carry stale J-numbers that should go.

The account chat content picks one of three branches inside a single replace group. The branches are CloudSettingsContent while `picking` is true, ChatScreen when a conversation is selected, and otherwise ConfigEditorScreen. The sheet lambda in CloudHistoryContent does the same with CloudSettingsContent against NewConversationHeader plus ConfigEditorScreen. None of the branches opens a group of its own, so the composer sees them as the same slot positions. When `picking` flips, the branch that now runs finds slots that the other branch remembered, with different types and keys. That would explain why the summary-to-picker switch and the sheet's "更换" path misbehave.

The fix I want is a separate startReplaceGroup/endReplaceGroup around each branch, each with its own key. Then a branch change drops the old group's slots instead of reinterpreting them. I also considered using `key` or splitting each branch into its own composable. Wrapping in replace groups matches how the rest of this file already brackets content, for example the -1263541014 group around the back handler. So I'll stay with that pattern and add a short comment saying why each branch is its own group.

The second problem is in the provider editor. Today `deleted` is `providerId != null && existing == null`. A provider added from "添加服务商" has a null providerId, so a provider the account removed and now re-adds never counts as deleted. The footer lambda is also handed `null` where it expects the suppressed entry. So it cannot show the restore switch or require a new key and confirmation, and the server presumably refuses a plain create for a suppressed id. I'll look the typed `id` up in `cloud.suppressedProviders`, but only when `existing` is null, and treat a match as the deleted case. The match goes to CloudConfigFooterLambda in place of the null, so the footer reads the same restore state the edit path is meant to read.

On edge cases: an existing provider never counts as suppressed, even if an entry with its id lingers, because the check requires `existing == null`. `deleted` also stops being true for a providerId that is merely missing and not in the suppressed list. That case probably shouldn't offer a restore anyway, but I should check that nothing else relied on the old meaning. The loop keeps the last match, and that is fine if ids are unique in the list. I need to check that `suppressedProviders` is never null on AccountChatState, and that `id` is set from the chosen type before this point, not later.

Beyond these two fixes, I'll strip the J-numbers from the doc comments here. They don't explain anything, and the tests are dropping theirs as well. The row click in the model list no longer calls a second onChosen handler; that change is in another class, and this file doesn't need to follow it.

Tests should pin down both behaviours. For the restore: add DeepSeek, remove it through 查看详情 and 确认移除, wait for "已删除 · 阻止电脑同步", then add DeepSeek again and tap 重新创建已删除配置. The request should carry `"restoreDeleted":true` and come back 200. For the groups: on a new conversation, tap the model summary and reach 使用所选模型与助手, then create the conversation and send. From the chat, open the new-conversation sheet, go to 模型与助手 and see the same button. That exercises the branch switch in both places.